On the chapter list screen, when the fragment holding the chapter cards loses its view and builds it again (for example after being detached and reattached), the cards can show up more than once. Each chapter card should appear exactly once, however many times that view is rebuilt, so the list matches the subject's real chapters.

The fragment inside InsideSolutions_Activity probably fills its card list while its view is being set up, adding entries to a collection that lives as long as the fragment rather than the view. A detach and attach keeps the fragment instance but destroys and rebuilds its view, so the setup code runs a second time on top of the old entries and the adapter count grows. I plan to make the list get built fresh for each new view, or only once per fragment, instead of appending again. Either way the adapter count has to stay equal to the number of cards for the chosen subject. I still need to check whether other screens fill their lists the same way.

The test opens InsideSolutions_Activity with position 2 and type 0. It detaches and reattaches the first fragment with commitNow, then checks that the laid-out RecyclerView's item count equals CARDS[2]. This pins down that a rebuilt view lists each card once and no more.